When a download fails with a message from the downloader, the audio cache's ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which item failed. Also, destroying the service while a cached file is being deleted can crash when the delete callback arrives afterward. Error broadcasts should identify the failed item and carry the message, and a late delete callback should be harmless.

Right now the failure receiver in AudioCacheService reads ERROR_MESSAGE from the downloader. When that message is non-empty, it sends AudioCache.broadcast.ERROR with the message stored under the FILE extra. Every other broadcast uses FILE or FROM_URI for the item, so receivers read the message as if it were a path. The fix is to put the message under ERROR_MESSAGE and put fromUri under FILE. I also rewrite the comment to match. I leave the branch for an empty message as it is, with a generic error and an empty FILE.

The second problem is the deletion callback, onDeleteFinished. It calls cache.setDownloaded(fromUri, false) on the main thread, but onDestroy clears cache, so a delete still in flight ends in a null dereference. I return early when cache is null rather than trying to cancel the delete, because the file should still be removed. A test should start a DELETE, call onDestroy, idle the main looper, and assert that the file is gone and nothing throws.

The downloader also changes: its CANCEL intents should no longer count as downloads in onHandleIntent, and the cancel fields become volatile. That deserves its own test, where a cancel for another URI arrives while nothing is downloading.